The device sync code refers to the Garmin FIT message types as `dh` and `fa`, names that say nothing about what they hold. Sync callbacks should instead use the readable message and session types, so the FIT handling is easier to read and maintain.

`BaseSyncTask` implements `FitManager.Listener` and overrides `onFileInfo` and `onMessage`, passing the message on to `syncHandler`. A null message marks the end of a file and triggers `syncHandler.onFileComplete(trans)`. The parameter types here are `fa` and `dh`. Their names are unclear, and they are the same types used by `FitManager`, `FitCallback`, `FitSyncTask` and the dispatcher. Those signatures are moving to `Mesg` and `SessionMesg`, so these overrides have to move with them. Otherwise the `@Override` annotations stop matching and the build breaks.

Java has no type aliases, and a wrapper type would only add conversions. So I'm switching the imports and parameter types directly and leaving the logic alone, including the null check that signals end of file. `syncHandler.onFileInfo` and its message handling probably need matching signatures, and that still needs a check. A test should confirm that a null `onMessage` still calls `onFileComplete`, that a non-null message is still passed on, and that `onFileInfo` still forwards a `SessionMesg`.